When the player opens a channel before that channel's programme guide has finished loading, the "now on air" title stays blank or stale until the next periodic check. The current telecast should appear as soon as today's guide arrives. A test should cover this.

Today VideoViewActivity calls checkOnAir once on resume and then re-posts it on onAirHandler every ON_AIR_CHECK_MS. If channel 101's today guide loads after that first check, telecastTitle stays empty until the next periodic tick. The fix is to subscribe in onResume to TelecastBus's today-telecast-loaded event on the main thread and run checkOnAir when the loaded id equals channelId. The subscription is disposed in onPause. I prefer this to shortening the poll interval, because it reacts exactly when the data lands.

Since checkOnAir can now also run from the event, it removes any pending onAirCheck before posting the delayed one, so the periodic callbacks do not pile up. The test server rule also resets in-memory settings per test: DateClass restart flag, theme, and iReg. The test waits until getOnlineTeleprogramm is non-null and telecastTitle shows its title.